When the cloud message query succeeds but returns no warning messages (the body or its warning list is null), the message list never gets a callback, so the screen can keep showing a stale or loading state. An empty result should be reported as "no messages". Separately, picking a date in the date picker changes the stored date value itself, and it should stay as the user picked it.

In the success branch of the cloud message fetch, the listener's onSuccess runs only when msgResponseData, its body_info and its warn_msg_list are all non-null. Otherwise nothing is called, and the existing comment says so outright. When the server answers "0" with no messages, the caller waits for a callback that never arrives, so any refresh or loading UI probably never resolves. I'll add an else branch that calls listener.onSuccess with an empty ArrayList. I'm choosing onSuccess over an error callback because the query did succeed and an empty list is the honest answer. The comment needs updating to match. I should check that the caller's onSuccess treats an empty list correctly, for example by showing an empty state.

In the date picker handler, mDate is set to the picked date and then overwritten with its punctuation-stripped form before calling getLatestMsg. That stores the compact form in the field, and other code that reads mDate, or formats it, probably expects the picker format. I'll strip the punctuation only in the value passed to getLatestMsg and leave mDate as picked. Tests should check two things: an empty or null body leads to onSuccess with an empty list, and after a date pick mDate still holds the original format while the request gets the stripped one.